In SDKManager, onGameStart names its parameters userId and userName, but they are logged as "loginName" and "gameRoleId" and passed to setLoginName. The names should match what the values really are, so callers pass the right data and the code is easier to read.

Today onGameStart(userId, serverId, userName) logs userId under the label "loginName" and userName under "gameRoleId". It then hands userId to BillingManager.setLoginName. The Javadoc describes the same mismatch, saying only userId reaches BillingManager. A caller reading the signature could easily pass an account id where a login name is expected, or a display name where a role is meant. I will rename the parameters to loginName and roleName, matching the log labels and the setter. I will also update the Javadoc so it names loginName and roleName. The log label "gameRoleId" stays as it is.

This is a pure rename. The parameter order, types, log output format and the single setLoginName call stay the same, so callers compile unchanged and behave identically. No other file needs editing. Call sites might be worth a look to confirm they already pass a login name first and a role name third. A test could check that the first argument reaches BillingManager as the login name.